The pay step that simulates the server's redirect after payment can only be used from PayTest, where it is a private helper. The request-counting helpers are likewise private to SessionTest. Other SDK tests need the same checks. These helpers should be shared through the common test base so every test can use them, not copied into each class.

PayTest keeps a private serverPays(orderId). It opens an HttpURLConnection to the local test server's /appp/pay with the encoded order id and turns off redirect following. It asserts a 302 and asserts that the Location header is srttgamepay://payresult/1, then returns that location. SessionTest has its own private count and waitFor, which match request lines against parts. These are test-harness steps, not class-specific logic, so they belong in SdkTestBase as protected members. There they sit beside waitUntil and the shared server.

I move serverPays unchanged, including the IOException-to-AssertionError wrapping. That means the base class now needs the Uri, HttpURLConnection, URL, IOException and Arrays imports. PayTest then drops its HttpURLConnection and URL imports. It should probably still import Uri if it uses it elsewhere, which still needs a look. In SessionTest I rename waitFor to waitForRequest so the inherited name says what it waits on. Its behaviour should be exactly the same as before.